When a file is opened in the editor, its content does not come back exactly as saved. Leading spaces, indentation on the first line, and blank lines at the start or end of the file are silently dropped. Opening and then saving a file can therefore change it without the user editing anything. The editor should show the file's lines exactly as they are, joined with newlines. There should be no stray blank line at the top and no trimming of whitespace the file really contains.

Today the loader reads the file with a BufferedReader and builds the text in a StringBuilder. The flag fl starts false and never changes, and the separator is appended whenever fl is false. So the separator goes before every line, including the first. The result starts with an empty line, and to hide that the code calls trim() before Main.tp.setText. That trim() is the real problem. It also removes whitespace that belongs to the file: indentation on the first line, blank lines at the top, and trailing blank lines and spaces at the end.

I could keep the trim and strip only the first character. That would still depend on the exact length of the separator, so it is cleaner not to produce the leading separator at all. I invert the test so the separator is appended only when fl is true, and make sure fl becomes true once the first line has been handled. The separator then goes between lines only, and the text goes to setText untrimmed. An empty file gives an empty string. Because readLine drops line terminators, the final line ending is still not kept, and line endings are still rebuilt as "\n" whatever the file used. I update the comments to match.

In the colour handler, substring(17, …) already starts past "r=", because "java.awt.Color[" ends before index 15. The code is correct, but the comment wrongly claims an "r" survives, so I only fix the comment. A test should open a file whose first line is indented and which has blank lines at the start, and check that the editor text matches those lines exactly.